The live server pushes room messages (users entering, PK updates, lock notices and so on), but the client never reads them. Once it has taken the token line at connect time, it only writes. Nothing in the room reacts to what the server says. The room's top layer should receive every message the server sends, keep its order, and display it for as long as the connection is open.

Right now BaseSocket opens the socket on its single executor thread, reads the token with readLine from the input stream, and leaves the stream alone after that. Every later task on that thread is a write from sendMsg. The server's messages pile up unread, so the room has no path from the server to the UI. The server frames each message as a 4-byte little-endian command, then a 4-byte little-endian body length, then the body.

I can't do the reading on the executor. A blocking read loop there would sit in front of every queued write, and sendMsg would stall. So once the token is read, I start a separate thread on the same InputStream. It wraps the stream in a DataInputStream, byte-swaps each readInt with Integer.reverseBytes, uses readFully for the body, and posts an EventRoomMessage(cmd, body) on the default EventBus. The bus already carries the room's other events, and TopLayerFragment already listens on it, so the fragment only needs a handler that switches on the command. Its old per-type callbacks can go. The loop stops on any IOException: end of stream, or the socket being closed when connect runs again. I log that at info level and don't treat it as an error. Reconnecting closes the old socket first, which ends the old reader, but nothing waits for it to finish before the new one begins.

There are loose ends. A posted message reaches any room still registered on the bus, so the tests have to destroy the activity. They should send framed messages from a fake server socket and check that the layer shows them in order. Nothing checks the length for being negative or huge, and that probably needs a look.